A guide's view of open requests has three problems. Coming back to the home page does not reload the nearby list from page 1, so a request another guide has already taken can still be listed. On the full request list, paging to the end and then changing the sort can list first-page rows twice. After a guide grabs an order, "返回首页" opens a fresh home page instead of returning to the existing one in guide mode. Each case should behave correctly, and the guide tests should cover all three so they stay fixed.

The test that browses requests starts HomeActivity with the plain start helper. That gives a single fresh launch and cannot model the user leaving the page and coming back, which is where the stale list shows up. I will build the activity through Robolectric's ActivityController and keep the controller, so the test can run pause, stop, restart and resume on the same instance. Then I create one more nearby request, confirm it is listed, have a guide grab it, send the activity back through that cycle, and wait until no row in the nearby list carries its trip id. The home page's restart path probably needs to reload page 1 rather than keep its old rows. That part still needs a look in HomeActivity.

Paging needs enough data to run past one page. I add twenty more requests on the far side alongside the existing ones. On the full list, the test calls BrowseJobsTest.loadMore repeatedly until the toast reads "暂时没有更多信息了", with an upper bound of 300 loops so it cannot spin forever. Then it sorts, loads one more page, waits until the adapter holds more than 22 entries, sorts again, and asserts rowCount is exactly 20. The waiting threshold counts adapter entries while the final check counts data rows, so I need to be careful which helper each step uses. If the sort path forgets the previous page state, or an in-flight page lands after the reset, the count will exceed 20. The guide list's sort and paging code probably needs its page counter and list reset handled together.

Sorting completes asynchronously, so reading row 0 right after the click can pick up stale data. I wrap the sort in a Runnable that resets ShadowToast, opens the condition popup, picks the first item, and waits for "刷新完成". That way each sort waits for its own toast and not an earlier one. BrowseJobsTest has the same race: it should wait for that toast first and only then assert on row 0.

For "返回首页", GuideAfterOrderOfGoods adds SINGLE_TOP and then calls setFlags with CLEAR_TOP, which wipes out SINGLE_TOP. Without SINGLE_TOP, CLEAR_TOP finishes and recreates HomeActivity, so the guide mode is lost. Both flags should be added so the existing instance is kept. The test clicks the button and asserts the next intent's flags equal exactly CLEAR_TOP or'd with SINGLE_TOP. An exact match also catches any stray extra flag.

The same return-to-screen pattern applies to other tests. The order list in JoinPayJobsTest should be resumed through its controller, not reopened, and should then show "已付款" with no "立即付款" left. The publish form should go through the same restart cycle and then offer thirty day rows, not duplicates. That needs an import of ActivityController in JoinPayJobsTest.